The saved-songs tests carry their own private helper for opening the mini player on an Audiomack list item. It duplicates the selection set-up that the music player tests already do for any source, so the two copies can drift apart. The saved-songs tests should use the music player tests' shared way of opening the player, passing the Audiomack source explicitly, so there is a single place that decides how a list selection is simulated. Test behaviour should stay the same.

Right now SavedSongsTest defines a private static open(MainActivity, int). It gets the FeedAccount instance and sets the account type and the player account type to AT_AUDIOMACK. It sets both the selection index and the player selection index to the given index. When a MainActivity is passed, it calls loadMiniPlayer(true, false). MusicPlayerTest has a private open(MainActivity, AccountType, int) with a comment saying it does the same thing for any source. Its opening lines match, and that is the reason to keep only one copy.

I'll make MusicPlayerTest's helper package-private instead of private. That way SavedSongsTest, which I assume is in the same test package, can call MusicPlayerTest.open with FeedAccount.AccountType.AT_AUDIOMACK. Then I delete the local copy. I could move the helper into a separate shared utility class, but that adds a new file for one method. MusicPlayerTest already owns the generalized form, so widening its visibility is the smaller step. Before deleting the local copy, I still need to check that the rest of MusicPlayerTest.open also sets the player type and index and calls loadMiniPlayer when main is non-null. Otherwise the saved-songs tests would quietly lose set-up they depend on.

The two call sites keep their arguments: one passes main, the other null, and both use index 0. The null case matters, because it has to make only the selection without touching an activity. While I'm in MusicPlayerTest, one test calls host.settle() twice in a row just to read isPlaying and getCurrentURL. I'll settle once, keep the MediaPlayerService it returns, and assert on that. No new test is needed. The existing saved-songs assertions, such as the "File Not Available" dialog title, should keep passing as they are.